The sign-in and random-withdraw helpers control their dialogs through calls to methods with unreadable single-glyph names. It is hard to tell which call hides a dialog and which brings it back. The dialog flows should say plainly what they do: close the bind-pay dialog or sign-up dialog when a step finishes, and show the bind-pay dialog again when Alipay binding fails or the user backs out of the confirm step. Behaviour must not change.

Today SignInHelper calls `Ᾰ()` on bindPayDialog and signUpDialog to close them, and `ᰟ()` on bindPayDialog to bring it back. The call sites show the roles. The close call runs after a successful sign-in submit, on the sign-in video event, and when the bind dialog's callback fires. The restore call runs in onBindFailed and when ConfirmSignInDialog reports a negative choice. HomeRandomTxHelper follows the same pattern with withdrawDialog and bindPayDialog. The meaning of these names is unclear, so anyone reading the bind-failure path has to guess whether the dialog reappears. I'll call the standard dismiss() and show() instead.

Before I switch, I need to confirm that the dialog classes (BindPayTypeDialog and whatever types signUpDialog and withdrawDialog are) actually expose dismiss() and show(). I also need to confirm those methods do the same work as the current calls. This matters most if the current methods add logic such as guarding against a finishing activity or resetting state. If they do, that logic has to survive. Every other caller of the odd names across the project should switch too, so no mixed usage is left. The null-safe calls and the isDestroyed guards stay as they are.

A test should pin down the flow:
- bind failure leaves bindPayDialog visible and shows the "绑定支付宝失败" toast;
- declining in ConfirmSignInDialog re-shows it;
- confirming dismisses it and invokes resultCallback with 1.